In the boot page activity, the permission-result handler tallies granted permissions in a field named `j`. The name says nothing, so readers have to trace the loop to learn that it counts grants and gates the delayed navigation. Give it a name that states its purpose, with no change in behaviour.

In `onRequestPermissionsResult`, for request code 666, the field `j` is reset to 0 and then incremented once per `PERMISSION_GRANTED` entry in `grantResults`. Denied entries go to the dialog branch. When the tally equals `grantResults.size`, the handler queues message 0 after 3000 ms. The existing comments already have to explain what `j` means, which tells me the name is the problem. I'm renaming it to `grantedCount` and rewording both comments to use the new name. I'm keeping the comment that notes an empty `grantResults` still passes, since 0 equals 0. That edge case is unchanged and worth keeping visible.

Other options would be a local variable or `grantResults.all { ... }`. I'm not taking either, because the point here is a pure rename with the control flow left exactly as it is. The field is private, but other references to `j` in the class still need a look so none is missed. A test, if any, should confirm that navigation is queued only when every result is granted, and also when the array is empty.